StemBlock still refers to the old type names: SoundGroup for the value passed to setMaterial, and Items for the seed items it drops and reports. The rest of the block classes now use CreativeTab and Item, so StemBlock falls out of step and probably no longer compiles. Bring it in line so that pumpkin and melon stems keep dropping and reporting the correct seeds.

StemBlock's constructor passes a null cast to SoundGroup into setMaterial. Its dropItems method declares a seed variable of type Items and picks Items.pumpkinSeeds or Items.melonSeeds based on fruitBlock. getSeedItem returns the matching .id, or 0 when the fruit is neither pumpkin nor melon. Block now stores its material field as CreativeTab. The sibling classes, CropBlock2, LeavesBlock and SaplingBlock, already pass CreativeTab to setMaterial and take seeds, sticks and shears from Item. So StemBlock's references are stale. The null cast matters because it picks the setMaterial overload, and it has to name the type that setMaterial now takes.

This is a rename only. I change the cast to CreativeTab, the local variable's type to Item, and the field reads to Item.pumpkinSeeds and Item.melonSeeds. The fruitBlock comparisons, the 3-iteration drop loop and the 0 fallback stay as they are. Call sites outside this class still need a check for leftover Items or SoundGroup references. A test should confirm that a pumpkin stem reports the pumpkin-seed id, a melon stem reports the melon-seed id, and any other fruit gives 0.